In ActUtils, the local variable that holds the result of getTopActivity() is named topApp, although it holds a weak reference to the top Activity, not an app. This misleads anyone reading or maintaining these methods. The name should say what the value is, with no change in behaviour.

Two places in ActUtils fetch LauncherApplicationAgent.getInstance().getMicroApplicationContext().getTopActivity() into a WeakReference<Activity> named topApp. The first is the check that logs "topActivity:" with the local class name. The second is the snapshot path that logs "snapshot with new api cutting". Both null-check the reference, then call get() and null-check the Activity. The name topApp suggests a micro-app object, but the value is an Activity reference. The first block already logs it as "topActivity", so the name and the log disagree.

I will rename the local to topActivity in both methods and use it consistently in its null check and get() call. Each variable is local to its own method, so nothing outside these two blocks changes, and no other file needs to change. I still need to check that topActivity doesn't shadow a field or clash with another local of that name in either method. The null handling and return values stay exactly as they are, so no new test is needed. The existing paths for a null reference and for a null Activity should behave the same as before.